ConfirmDialog is awkward to use from the screens now moving onto it. Showing it with a message takes a separate set-then-show sequence, and changing the confirm and cancel button labels takes extra steps. Callers want one call that shows a message, and one that also sets both button labels. The dialog's text should also be reliable: the title should collapse when it is empty, and the message should always be visible. Text that a caller sets must never be overwritten afterwards by a later binding pass.

Right now `bindContent` pushes title, message and button texts into the binding as variables (`setTitleText`, `setMessageText` and so on) and then calls `executePendingBindings`. Whatever the layout expressions do with those variables decides what shows, including the title's visibility. The class itself never hides an empty title or makes sure `centerText` is visible. Other code that writes directly into the dialog's views is also exposed: a pending binding pass can write the variable values back over it. Callers such as the publish screen and the edit-text screen want to set the message directly.

I'll use the binding only for typed access to the views. Right after `DataBindingUtil.bind`, I call `executePendingBindings` once, so its first pass runs before anything is filled and cannot clobber the text later. Then I set `titleView`, `centerText`, `confirmButton` and `cancelButton` myself. The title becomes `GONE` when it is empty and `centerText` is forced `VISIBLE`. The cancel button keeps its existing rule of being hidden when `cancelText` is null. Keeping the binding variables would leave the overwrite risk in place, so I drop them.

I'll add `show(message)` and `show(message, confirmText, cancelText)`. The second one sets the labels on `btn_dialog_ok` and `btn_dialog_cancel` through `contentView` before showing. Callers move to `setConfirmListener`, then `setMessage`, then `show()`. The edit-text screen hides the cancel button through `contentView`, and that should be checked once the dialog opens. A test should pin down three things: an empty title hides the title view, custom labels survive after showing, and a null cancel text hides the cancel button.